Query conditions on the custom-report tables pass the comparison operator as a bare integer literal, 3, when calling addCondition. Nothing at the call site says this means equality, so a reader has to look up the operator codes to follow what a filter does, and a wrong digit would pass review unnoticed. I want every such condition on report IDs and related columns in the report definition code to state its operator by name. The queries should select, delete and filter exactly the same rows as before. This keeps them readable and safer to edit.

In this class, three queries filter on the CUSTOM_REPORTS_PROP table by CRP_CUSTOM_REPORT_ID using addCondition(column, 3, _reportID). Two are selects and one is a delete. The first select reads back properties whose names are keys in _customProperties. The second reads the names of known report types to build a mask. The delete clears all property rows for the report. In each case the literal 3 is the operator code, meaning equality, but nothing in the text says so. The same pattern appears across the custom report implementation and its upgrader, so the fix is a sweep and not a change local to this class.

The Condition type in the datastore sql package probably already defines named operator constants. I'll check that Condition.EQ exists and equals 3, then use it and add the import. I'm not adding a local constant per class, because that would scatter duplicate definitions of what is really a property of the query API. The upgrader also has new ConditionGroup(0) as an OR group, and that should become ConditionGroup.OR in the same pass. I also need to look for the other copy of UserReportDefinition elsewhere in the tree and for any remaining addCondition or ConditionImpl calls that still pass the raw 3.

Behaviour must not change. Condition.EQ is a compile-time constant, so each call resolves to the same overload with the same value. The In conditions on CRP_PROP_NAME and the executor calls stay as they are. The real risk is a constant whose value isn't 3, which would silently flip equality into some other comparison. A test should check that Condition.EQ == 3, and that the generated SQL for these select and delete queries still contains an equality predicate on the report ID.